ViewAnimator's configuration methods carry unclear names with a trailing "2", setDuration2 and setListener2. Callers such as ViewAnimationBatch have to use these awkward names. Setting duration and listener on a ViewAnimator should work through plain, conventional method names, so the API reads naturally and is easier to use.

ViewAnimationBatch loops over its animators, casting each to ViewAnimator. When its duration is zero or more, it passes that duration to setDuration2. When a listener is present, it hands each animator the shared relay through setListener2, so every animator reports through one relay rather than to the listener directly. The "2" suffix is unclear and probably exists only because these methods sat next to others with the same base names. I am renaming them in ViewAnimator to setDuration and setListener and updating the calls here. The batch logic itself does not change: the duration guard, the interpolator handling and the relay wiring stay as they are.

Other files change as well. Before removing the old names, I need to search for every remaining caller of setDuration2 and setListener2. I also need to confirm that the new names do not clash with existing overloads in ViewAnimator or in anything it extends. If an overload shares the parameter type, a call could quietly bind to the wrong method.

A test should check that a batch with a non-negative duration applies that duration to each animator. It should also check that, when a listener is set, each animator gets the relay, and the listener receives the callbacks through that relay.